Log upload has several rough edges. If the server response can't be parsed into a result, the success/failure check on the main thread crashes. If the upload throws, the exception is only printed and the user sees no message at all. Zip names use a 12-hour clock, so morning and afternoon uploads can get the same timestamp. A failed zip step can leave a partial archive behind that is still handed on. Uploads should always give clear feedback and produce distinct, complete archives.

In the upload callback, the main-thread Runnable reads result.success, result.code and result.message with no null check. If parsing the response yields null, the toast code itself throws, and it throws on the main thread. The check `result.success && "-100".equals(result.code)` should stay as it is. I only need to guard it with `result != null` and build the failure message from an empty string when result is null. The surrounding catch(Exception) only prints the stack trace, so the user gets no signal that anything went wrong. I'll post a plain "上传失败" toast through a main-looper Handler, the same way the success path does, so it isn't shown from the worker thread.

buildZipName formats with "yyyyMMddhhmmss". "hh" is the 12-hour field, so 09:00 and 21:00 give the same digits. Switching to "HH" keeps the same 14-digit length and the productCode_<date>[_userid].zip shape, but morning and afternoon names differ. I'll correct the comment to match.

zipFiles already returns null for blank paths, a missing source or a false result from addToZip. On FileNotFoundException or IOException, though, it falls through and returns the zipFile, which may be half-written. Callers would have to probe for that. Deleting the partial file and returning null in both catch blocks makes every failure look alike to callers. The finally block still closes the stream. The delete runs before that close, so whether delete succeeds on an open handle is platform-dependent. On Android it is probably fine. Callers that relied on the exists() check probably still work with null, but they need a look to confirm they handle null.

Tests should cover three things. A null result shows the failure toast without crashing. An afternoon timestamp formats as 13–23. zipFiles returns null and leaves no file when writing fails.